The factory that supplies the environment label string, along with the other AppServiceModule factories, is typed against the unclear names e.a.a_2 and g.a.a_2 for its own interface and its dependency. That makes it hard to read and to wire alongside standard injection code. It should use the usual Dagger factory and javax.inject provider types, and its behaviour should not change.

AppServiceModule_ProvideEnvironmentStrFactory implements a_2<String> from e.a and holds a g.a.a_2<Integer> environmentIntProvider. Its get() yields a label that follows whatever that provider returns, and per its doc comment a null Integer would throw while unboxing before the module runs. The static create() returns the same a_2 type. The names say nothing about their roles, and they are probably just Dagger's Factory and javax.inject's Provider under other names. I want to retype the class to implement Factory<String> and to take a Provider<Integer>. I am not wrapping or adapting the old types, because that would keep the unclear names in place. Only the imports, the implements clause, the field, the constructor and the create() signatures change. The get() body stays as it is, so the null-unboxing behaviour stays too.

The same rename applies to the sibling factories (refresh token, access token, token info, buy limit, purchase car, bank info, login info) and to whatever calls create(). Each call site probably needs a look to confirm it passes a javax.inject Provider. A test should build the factory with a stub Provider<Integer> and check that get() follows the stub's value on each call, that create() returns a Factory, and that a null Integer still throws.